Some activities still cast mPresenter back to their own presenter type before calling presenter methods, even though the activity is already declared with that presenter type. The casts are noise and inconsistent with neighbouring calls. The cleanup should remove them with no change in behaviour.

AddFeedbackActivity extends BaseMvpActivity<AddFeedbackPresenter>. When the editor has pictures, it casts mPresenter to AddFeedbackPresenter before calling addFeedbackIncludeImage. The else branch calls mPresenter.addFeedback directly, with no cast. That direct call only compiles if mPresenter is already typed as the generic parameter, so the cast in the picture branch is redundant. SearchActivity does the same when it casts to HomeSearchPresenter for getIflyAd. Other activities probably repeat the pattern and need the same treatment.

The fix is to drop the cast and call the method on mPresenter directly. The arguments stay the same: content with NEWLINE stripped, the trimmed feed-type label, and getPaths(). Behaviour cannot change because the runtime object is the same. Any test would only need to confirm that a picture submission still reaches addFeedbackIncludeImage with those arguments. I should also check that no activity's generic parameter differs from the type it casts to, since there the cast would be doing real work.